The accelerator's client code compares its phase against bare integers 0 through 5, both when deciding whether to play the looping hum and when picking its volume and pitch. The same happens in the glow, the renderer, the machine tooltip and the trap's feeding check. Readers have to guess what "phase 3" means, and a renumbering would silently break sound and visuals. Phase checks should read by name and stay consistent across every file.

Right now `wants` returns true for phases 2 through 5 inclusive. The hum's volume and pitch come from switches on `be.phase()` with cases 2, 3 and 4, and phase 5 falls through to the default branch. Elsewhere the pattern repeats: the glow checks 5, 3 and 4, and 2; the renderer treats 2 to 4 as running; the tooltip uses 0, 1, 4 and 5; the trap uses 4. Nothing ties those numbers to the block entity's states, so a reordering there would go unnoticed. I'm replacing each literal with a named constant on `AcceleratorBlockEntity`: ASSEMBLY, IDLE, SPIN, BEAM, LOCKED and READY, standing for 0 to 5. They have to be compile-time constants so they still work as switch case labels. An enum would be tidier, but `phase()` returns an int and feeds things like the tooltip's `"phase." + be.phase()` translation key, so converting the type is a bigger and riskier change. Named int constants keep every value and every code path the same.

Behaviour must not change. The range bounds stay inclusive on the same ends: SPIN to READY for the hum, SPIN to LOCKED for running. The default branches still cover READY and anything out of range, and the volume and pitch clamps are untouched. A test should confirm the constants equal 0 through 5. It should also check that `wants` is true exactly for 2 to 5, and that the volume and pitch for each phase match what they were before.